The game activities pass player marks to the game objects as bare character literals: 'X' for the first player and '0' (the digit zero, not the letter O) for the second. The same literals appear again in each activity's drawing branches. Because the pieces are identified by magic characters scattered across several screens, a typo such as the letter O silently breaks the match, and nothing ties the activities to the game class's own definition of the pieces. The activities should use one shared definition of each player's mark, owned by the game class, so that they cannot drift out of sync.

In this activity, setMove(char player, int location) stores the move through mGame.setMove, disables the button, and then picks the artwork by comparing player against 'X' and '0'. Callers pass those same literals. The computer's opening move, the computer's reply in single-player after RemoveMapList and setMove for the human, and both turns of two-player mode all do this. The piece identity is therefore defined by convention in two places, the activity and TicTacToeGame_Six. If the two disagree, or someone writes the letter O, the move is probably still stored but neither drawing branch fires, and the cell stays disabled with no image.

I want TicTacToeGame_Six to expose public char constants PLAYER_ONE and PLAYER_TWO. Every call site and both comparisons in setMove should use them. I'm choosing named constants on the game class, not an enum or a new parameter type, because mGame.setMove already takes a char and the comparisons are plain char equality. This keeps the behaviour identical and the change mechanical. The same treatment goes to the sibling activities and their game classes, TicTacToeGame_Five, TicTacToeGame_Seven and TicTacToe5, and each of those classes needs the two constants defined with the same values its activity used. I still need to check whether the game classes' own internals, such as getComputerMove and checkForWinner, compare against literals, and whether they should switch to the constants too.

Nothing about the flow changes. The 300 ms delayed image for the avatar opponent, the winner codes from checkForWinner, and the vibration calls all stay as they are. A test should assert that PLAYER_ONE equals 'X' and PLAYER_TWO equals the digit '0'. It should also check that a move for each player leaves the game's board holding that constant at the chosen location.